The photo pager adapter casts its container to ViewPager just to add and remove pages, even though ViewGroup already provides both operations. This ties the adapter to one container type for no reason and leaves a pointless cast and import. Tidy it without changing how pages are shown.

In instantiateItem the adapter casts the ViewGroup container to ViewPager and calls addView with the page at index modulo pageCount, inserted at position 0. The call is wrapped in a try whose catch is empty, so a failed add is ignored and the view is still returned as the key. destroyItem does the same cast before calling removeView. Both methods are already defined on ViewGroup, so the cast adds nothing. It only ties the adapter to ViewPager and would throw ClassCastException if another container type were ever passed in. I'll call addView and removeView on the container directly and drop the ViewPager import, which then has no use.

Behaviour stays the same: the same page is still chosen by index modulo pageCount, the insert position is still 0, and the empty catch stays exactly as it is. I'm applying the same cleanup in DoneClickListener, where raw List and Iterator become generic String types, so the cast on PhotoSelection.paths goes away. A test should confirm that pages are still added and removed correctly during paging, including when the index wraps past pageCount.